Tapping a course in a training class's course list, or in the general course list, jumps straight into the courseware player. That skips the course's detail screen, so users never see what the course is before it starts playing. A course row should open that course's detail screen instead, and the player should be reached from there through its play button.

Right now `CourseListBean.click` builds an intent for `KejianActivity` and attaches a "url" extra. The url is the server's `app/course/play.jspx` address. It carries `courseId` (or the item's own `id` when `courseId` is not positive) and the `userId` read from `SPUtils`. Every list that binds rows to this bean therefore plays the course on tap. I will point the intent at `CourseDetailActivity` and pass only an int "id" extra, keeping the same choice: a positive `courseId` wins, otherwise `id`. The detail screen probably builds the play url itself when its play button is pressed, so the url and userId logic leaves the bean. The `SPUtils`/`KejianActivity` imports and the debug log go with it. `FLAG_ACTIVITY_NEW_TASK` stays, since the view's context may not be an Activity.

In the training-class test, the course-opening case should now assert that a click starts `CourseDetailActivity` with an "id" of 1, not a play url. I'll rename the test to match and swap its import. The course-list test should do the same. It should also go one step further: it opens the detail screen, waits for it to load, presses `btn_play`, and checks that `KejianActivity` gets the expected play url. That keeps the url shape pinned.